OrgInfoFragment sets up its view with leftover code that does nothing. An unused JSONObject is created, and a checked radio button is looked up only to call isChecked() and throw the result away. The related BasicInfoFragment also creates a Gson instance that is never used. This dead code should go so the view setup is easier to read. Behaviour must not change.

In initView, a local jsonBody JSONObject is created and never referenced. At the end of the radio setup, after radioGroup1.check picks either R.id.radio_month or the other option, the code gets the checked id and finds that view. It then converts the view to an index, fetches the child back as a RadioButton, and calls r.isChecked() without using the result. None of this has side effects beyond allocation. The child lookup could even throw a ClassCastException, or a NullPointerException through r, if the layout inside radioGroup1 ever changed. Removing the block leaves the check() call as the only thing that sets the selection, which is already the case.

I'll delete both the JSONObject and the lookup block. The matching unused Gson in BasicInfoFragment goes too. I should confirm the JSONObject and RadioButton imports are still used elsewhere, or drop them. A test should pin down that the right radio button is still selected after initView runs.